Exporting mutes to the system clock should treat the "muting" progress flag as truly in progress: the caller passes it as true, and the export must work through the context it is given, including launching the clock activity. It should still report "Schedule system clock done: 2" and return false.

Right now the partial-export test calls exportMutes with app as its first two arguments and a muting state already set to false. That never exercises the real flow, where the flag starts as true while an export is in progress. It also never checks that the export starts its activity through the second context. The other code probably changes how exportMutes uses that context and the muting flag, so the test has to match the real sequence of calls.

I am passing muting as true and wrapping app in an anonymous ContextWrapper whose startActivity override sets muting to false and then calls super. This avoids needing a separate shadow. It also ties the flag change to the launch itself, so the test fails if the launch is skipped or goes through the wrong context. The test should still assert that the result is false and that the latest toast reads "Schedule system clock done: 2". I still need to check whether exportMutes reads muting after the launch.